The selection handling and download-row building in FriendScreen are hard to follow because the local variables carry names that don't match what they hold. The selected list entry is called a "text holder", a row is called a "game list provider", a page link is called a "styled text holder", and the option list inside a download row is just "item2". Anyone reading or changing the paging and download logic has to keep re-deriving what each variable really is. Give these locals names that describe their role, without changing any behaviour.

The handler in FriendScreen has two branches, one for friendList and one for downloadList. Each branch takes the selected entry from its list and switches on its state. In state 1 the entry is cast to TextAreaListItem. The handler then looks up the element of its textArea.selectableItems at textArea.selectedIndex and compares that element's text with "上一页" to decide whether to page back. In the download branch, state 0 splits on whether downloadList.selectedIndex is 0. Index 0 is treated as an AvatarItem and checks textBox.selectedIndex. Any other index is treated as a TextAreaListItem and checks textArea.selectedIndex. Either way, if that index is 0, it then opens the TipRecord hint through GeometryUtil.openUrl. Further down, the row-building code creates an AvatarItem and an OptionList, wraps the tip label into the list, appends a "下载" button and lays the item out.

Nothing here misbehaves, but the names get in the way. bTextHolder is the selected list entry. bGameListProvider, bGameListProvider1 and bGameListProvider2 are rows of different concrete types. bStyledTextHolder and baseItem are the same kind of thing, the currently focused link inside a row, yet they are named differently in the two branches. item2 sits right next to item even though it is an OptionList, not a list item. When I try to check the paging logic, I first have to translate every name.

I will give each local a role-based name. The entry returned by getSelectedItem becomes selected in both branches. The cast row becomes row in the friend branch and in the non-zero download case. In the download state-1 case it becomes pager, because there it is the paging row. The AvatarItem at index 0 becomes firstRow, which matches the selectedIndex == 0 check that guards it. The focused element inside a row becomes link in both places, since it is what gets compared against the page-link text. The OptionList becomes list. I am deliberately not pulling the repeated "look up the focused element of a row" expression into a helper, and I am not merging the two near-identical open-URL paths. Those are reasonable later steps, but they change structure. This pass should be a rename and nothing more, so it can be reviewed at a glance.

Scoping needs a check. In the download branch, row is declared inside the else block of case 0. Link is declared in case 1 of the download switch and again in case 1 of the friend switch, and those are separate blocks of separate if branches. Both switch statements have no braces around their cases, so every case shares one scope. I need to make sure no new name is declared twice within a single switch. Pager and firstRow are only declared once in the download switch, and link appears once in each switch, so this is fine. I also have to check that list does not shadow a field. I also have to keep the existing local downloadButton and the outer item untouched.

All of the renamed variables are method locals, so no other file depends on them. Field accesses such as friendPage, downloadPage, downloadItems and downloadList keep their names, and so do the calls to loadPrevPage, loadNextPage, layoutText and appendItem. The string literals and colour constants stay exactly as they are.

Since behaviour must not change, a test should pin down the current outcomes. Selecting the "上一页" link in either list should change the page counter and trigger the same load call as before. Selecting the first entry of the download list with the avatar row's textBox at index 0 should open that record's hint URL, and so should selecting another entry whose textArea is at index 0. A built download row should still hold the wrapped label and a selectable "下载" button at index 0.